Callers in the app reach the dialog helper in ways it does not accept. They get the object through an instance accessor and call showDialog. They also pass several different single-answer callback types to showAlreadyRegMsgDialog, or just a lambda, so those call sites don't compile. Each of these callers should work unchanged, and its callback should fire whichever button closes the message. Separately, the logout-time picker ignores the user's choice: the confirm button always reports "10" minutes whatever radio button is checked. It should report the minutes the user actually picked.

In showLogoutTimeDialog, the shared data value is set to "10" before the dialog is built. The RadioGroup's change listener finds the checked RadioButton and builds txtSelectedValue by stripping "0" and "k" from its text. It then throws that string away, and the existing comment admits the listener never writes the shared value. So whatever the user taps, the confirm button reports "10". The text-stripping also looks copied from a money picker; it has nothing to do with minutes.

For the fix, I'll have the listener set data from the checked button's tag, with each radio button's tag holding its minutes. Parsing the label is fragile, and labels may change with language or font conversion, while a tag is a plain value I control. The risk is that rb.tag as String throws if any button in that group has no string tag. I still need to check the logout layout and make sure every radio button carries a minutes tag. If the user never touches the group, data becomes the stored minutes, which matches the documented behaviour.

The other half is API surface. Callers name the object through an instance property and a getInstance() call, so I'll add both returning this. The property's getter already compiles to getInstance on the JVM, so the function gets @JvmName("instanceOf") to avoid the signature clash. I'll add showDialog as a straight pass-through to showAlreadyRegMsgDialog with a DialogCallback. For the message dialog, callers hand in AlreadyRegisterDialogCallBack, OnAlreadyRegMsgAlertResponseCallback, ShowAlreadyRegMsgDailogCallBack or DialogMessageCallbackLister. Each has a single answer method. Rather than duplicating the dialog body four times, each overload wraps its callback in a small DialogCallback adapter that calls the one answer from both okBtnPressed and cancelBtnPressed. The only outcome these callers can express is "closed", so firing on either button is the honest mapping.

Overload resolution with lambdas needs care. Only ShowAlreadyRegMsgDailogCallBack is declared as a fun interface. The others are a plain interface, an abstract class and a plain interface, and DialogCallback has two methods, so a bare lambda resolves to exactly one overload. AlreadyRegisterDialogCallBack wants the dialog itself, so I'll capture it through a lateinit local that is assigned when showAlreadyRegMsgDialog returns. The adapter reads it only when a button is pressed, which is after that assignment, and it passes DialogInterface.BUTTON_POSITIVE as the which value.

While in the message dialog I'll switch hide(btnCancel), hide(btnOK) and show(btnClose) in the one-button branch to the extension-call form. The free functions in that form probably don't resolve here, so the extension hide/show helpers need a quick check that they exist for views. The behaviour stays the same: isOneBtn still hides Cancel and OK and shows Close. Other files move alongside. There's a new DialogMessageCallbackLister, a DialogMessageModel whose isOneBtn backs this branch, and MyStringUty with the transform used for title and message. All of these need to compile together with this object.

For tests: in the logout dialog, checking a button and then confirming should report that button's tag, and confirming with no selection should report "10". In one-button mode only Close should be visible. For each showAlreadyRegMsgDialog overload, both OK and Cancel should invoke the single callback exactly once. The AlreadyRegisterDialogCallBack variant should also receive the dialog it was shown with and BUTTON_POSITIVE.